In the cancel-record list, a row whose mask value comes back as 0 is meant to show an empty card-number field. The call that clears it gets no text argument at all, so the field is not reliably blanked and the row may crash or show stale text. It should show an empty string.

In the adapter's bind logic, `CallDispatcher.invoke` on `list_data.code` with `dispatchKey130` yields an Int `maskVal`. When that is 0, the code calls `MethodInvoker.invoke` on `holder.cardNoView1` with `setTextId` but passes an empty argument array. The else branch passes `arrayOf<Any?>(list_data.code)`, so `setTextId` clearly expects one argument. With zero arguments, a reflective call probably either fails with an argument-count mismatch or skips setting the text. In a recycled view holder, a skip would leave the previous row's card number showing.

The fix is to pass `""` as the single argument so both branches call `setTextId` the same way and the 0 case really clears the field. I could instead hide the view or skip the call, but either would leave recycled text or change the layout. A test should bind a row where `maskVal` is 0 after binding one with a code, and check that `cardNoView1` ends up empty with no exception.